Saving or serializing a view pane fails when any molecule's MRV text comes out larger than 64 KB once encoded. Each molecule is written as a single UTF record, and that format cannot hold a string that big, so large structures break serialization. Large molecules of any size should round-trip through writeExternal/readExternal. Existing small-molecule data and empty cells should keep their current on-stream form, so previously saved streams still read back correctly.

Today writeExternal writes the cell count and then one writeUTF per cell: the molecule's "mrv" text, or an empty string for an empty cell. readExternal reads the strings back with readUTF and rebuilds each molecule through MolHandler. writeUTF is limited to 0xFFFF bytes of modified UTF-8, so any MRV document past that size fails on write. I want the common case to keep the same bytes. So I compute the modified UTF-8 length myself. Characters 1 to 0x7F count as 1 byte, characters up to 0x7FF (including NUL) as 2, and the rest as 3. If the total fits, I call writeUTF exactly as before. Only an oversized string gets a marker record, then its char length as an int, then a run of writeUTF chunks. I pick a single NUL character as the marker because real MRV XML should not be just that. It also can't clash with the empty string that means "no molecule".

I size the chunks at 0xFFFF / 3 chars. In the worst case every char takes 3 bytes, so no chunk can overflow. Chunks that end on a split surrogate pair are fine, because modified UTF-8 encodes each char on its own and the pieces join back exactly. Reading loops until the builder reaches the stored length, so it does not depend on how many chunks there were. Switching to writeObject or a raw byte array would also work, but it would change the format for every cell and break old streams. A test should round-trip a small molecule, an empty cell, and an MRV well over 64 KB, and ideally one with non-ASCII text.